The classify grid screen talks to its adapter in terms of the adapter's internals. It reads a generic data list that is really the bottom (liked) categories, and it uses names like "exit edit mode and report", "cancel edit" and "has unliked changes" for what the user sees as save, discard and "are there unsaved edits". The loader factory call is just as wordy. I want the fragment to read in terms of the screen's own concepts, with behaviour exactly as today. That way the edit-dialog logic and the reload condition are easy to follow and hard to misuse.

Right now `ClassifyGridFragment.onVisible` decides whether to reload by checking `adapter.getDataList().isEmpty()`, and only when the adapter is not in edit mode. The network error path reads that same `getDataList()` alongside `getTopItems()` to decide whether anything is on screen. Despite its name, `getDataList()` is only the bottom categories, because top items are kept separately. A reader could easily take it for "all data", and the symmetry with `getTopItems()` is lost. The not-save dialog wires cancel to `exitEditModeAndReport()`, which keeps the edits and passes the cate ids to `uiChangeListener.onEditConfirmed`. It wires confirm to `cancelEdit()`, which sets editMode false, restores `bottomItemCopies` and calls `notifyDataSetChanged`. `hasPendingEdits` asks `hasUnlikedChanges()`. These names describe mechanics, not the user's intent.

I want the fragment to speak in screen terms. That means asking for the bottom items, saving an edit, exiting an edit, and asking whether there are unsaved changes. The behaviour must not move at all, so I'll add small delegating methods on the adapter: `getBottomItems` returns `getDataList()`, `saveEdit` calls `exitEditModeAndReport`, `exitEdit` calls `cancelEdit`, and `hasUnsavedChanges` returns `hasUnlikedChanges`. The fragment then uses only those. I'm not renaming the existing methods in place, because the adapter's own logic and possibly other callers rely on them. Wrappers keep this change local and make it plainly behaviour-preserving. The same goes for the loader: `GsonVolleyLoaderFactory` gains a short `create` that forwards to `createObjectLoader` with the same arguments. It keeps the null-when-no-branch-matched result and the raw return type, so the fragment's typed assignment behaves as before.

Inside the adapter, the like/unlike handlers and the restore in `cancelEdit` currently go through `getDataList()` and `setData`. I plan to move them to `getItems()` and `setItems()`. Before doing that I still need to confirm that those base-class accessors refer to the same backing list. If they don't, `getBottomItems` would report something different from what the move notifications and the restore act on.

There are some edge cases to keep. The reload guard must stay "not editing and no bottom items", so an edit in progress is never wiped when the page becomes visible again. In the error callback, the empty check on both bottom and top lists has to see the same list instance as before. `hasPendingEdits` keeps its side effect: if the adapter is in edit mode with nothing unsaved, it quietly exits edit and returns false. It returns true only when in edit mode with unsaved changes. The dialog handlers still do nothing unless `notSaveDialog` is non-null and showing. The Javadoc on the dialog callbacks names the old methods, so I'll rewrite it to say that cancel saves and confirm exits. That keeps the comment accurate about which button keeps the edits.

The factory forwarders are also being adopted at other call sites, and those need their own pass. In this file, the category list load and the dislike feedback post both switch to `create`. The URLs, body and header maps, and callbacks stay the same.

A test should pin down several behaviours. The first is that `onVisible` triggers `loadData` only when not in edit mode and `getBottomItems()` is empty. The second is that dialog cancel while showing leads to `onEditConfirmed` with the current ids and leaves the liked list as edited. The third is that dialog confirm restores the pre-edit bottom items and leaves edit mode. A fourth test covers `hasPendingEdits` in three states: not editing, editing with changes, and editing without changes. For the last state it should check that edit mode is cleared. Finally, a test should assert that `getBottomItems()` is the same list instance as the adapter's data list.